The `entries` list of `ContributionType` (and the similar reason and release-type lists) can contain nulls when one of the objects, such as `Director`, is touched before the companion. Iterating `entries` must always yield every known value, whatever the access order.

Right now the companion of the sealed `ContributionType` builds `entries` eagerly with `listOf(Director, CoDirector, …, Creator)`. On the JVM, that companion field is probably set up in the parent class's static initializer, and a subclass object initializes its superclass first. So if code touches `Director` before anything else, `Director` is still mid-initialization when the parent's initializer runs `listOf`. Its instance is still null at that point, and the list captures null for it. The result depends on access order, which makes it easy to miss in tests.

I could reorder declarations or drop the cached list for a function, but that changes the public shape. Wrapping the list in `by lazy` keeps the same name and type and builds it on first read, when the objects are fully ready. The same pattern appears in the `Reason` lists of the report requests and in `Release.Type`, so I fix all of them together. A test should first reference a single object like `Director` in a fresh JVM, then assert that `entries` has no nulls and keeps its order.